RaldaFenView implementations have to override the generic RIBs hooks for the container, the child container and view-model consumption directly. That hides what a screen actually provides. We want the interface to state its view contract plainly, with the framework hooks wired up once.

Right now RaldaFenView extends app.view.RibView and declares the Listener interface, with other members after it. Each implementer must satisfy getContainer, getChildContainer(Node<?>) and accept(RaldaFenViewModel) itself, probably because those come in through inherited interfaces without usable defaults. I want the interface to declare three intent-named abstract methods: one for the root ViewGroup, one for the child ViewGroup of a given Node, and a render method for the view model. I'll then add default overrides of getContainer, getChildContainer and accept that just delegate to them. That needs imports for ViewGroup and com.badoo.ribs.core.Node.

Repeating the delegation in every implementation would be easy to get wrong and noisy. Defaults keep it in one place. Existing implementers that already override the framework methods still need a look, since they now must implement the new abstract methods too. A test should check that accept reaches render, and that the container hooks return exactly what the root and child lookups give, including for each child node passed in.